The ticket screen's adapter is hard to work with because its type and its list-update method have opaque names. `TicketAdapter` and its method `n(...)` say nothing about what they do. Callers like the ticket status observer read poorly and invite mistakes when the filtering logic changes. I want the adapter and its update method to have descriptive names, with no change in how the list behaves.

The observer does two things. When a status filter is active, it rebuilds a list of "Closed" tickets whose customer-approved remarks are null and hands that list to `fragment.getTicketAdapter()`. Otherwise it hands over `fragment.tickets` directly. In both branches the call is `n(...)` on a `TicketAdapter`. Nothing in that name says it replaces the adapter's data, so the comment telling readers to keep the two filters in step has to carry all the meaning. I'm renaming the class to `TicketListAdapter` and the method to `updateTickets`. I'm not adding a wrapper method alongside `n`, because that would leave two names for one action.

The rename only works if it is done project-wide. The adapter class itself, `getTicketAdapter()`'s return type in the fragment, and any other caller of `n` or user of `TicketAdapter` still need to be found and updated. Visibility toggling of `rvTickets` and `layoutNoData` stays untouched, as do the filtering conditions. A test should check two cases. With a status filter active, the adapter receives only closed tickets with null remarks. With no filter, it receives the full list.